The HTTPS server's key store password is written directly into the app's source. It should come from a setting the build provides instead, so the password is not part of the app code and each build can supply its own value.

Today the server opens the raw BKS resource R.raw.test, then passes the literal "ssltest" twice: once to ks.load and once to kmf.init. The test helper trustingServerKey repeats the same literal. I want both places to read the value from a system property, ssl.keystore.password, which the build sets. I'll read it once into a char array and pass that array to both calls. That way the load and the key manager init cannot drift apart, which two separate literals would allow.

In the server, a missing property falls back to an empty string. With a real password on the store, the load then probably throws, and per the existing comment the state stays CLOSED rather than LISTEN_PROCESSING. In the test, I'll call getProperty without a default so a misconfigured build fails fast. The build config still needs a look to make sure it sets the property for both the app and the test runs. A test should check that the server reaches its listening state when the property is set, and stays CLOSED when it is not.